The dialog, popup and click listeners behind the home screen and the complaint screen are hard to read and maintain. Parameters are named things like obj and i. There are unused locals that read static fields. Casts go through Fragment or the binding type. Visibility and button codes are raw numbers. Clean these listeners up so their intent is readable, and keep their behaviour exactly as it is today.

DialogActionListener takes an Object and an int and switches on actionId. In case 0 it casts the target to HomeFragment but stores it in a variable typed as the androidx Fragment. It checks that the target is non-null, cancels the dialog, and opens the app's system settings page. In the default branch it casts to ComplaintSubmitActivity. It also reads ComplaintSubmitActivity.DEFAULT_VALUE into a local named GRAY that is never used. It then cancels the dialog before the gallery opens.

I plan to rename the constructor parameters to target and actionId and the click parameter to which. I will type the case-0 local as HomeFragment, so the Fragment import can go, and drop the unused GRAY read. I'm keeping the Intrinsics null checks and the cancel ordering so behaviour stays the same. Changing the switch into separate classes would touch every caller, such as PermissionResultListener, which builds new DialogActionListener(homeFragment, 0). So I'll leave the structure as it is.

The sibling listeners get the same treatment. They lose the dead INITIAL_INDEX reads and use View.GONE, View.VISIBLE, Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE instead of literals. They also stop casting binding to FragmentHomeBinding. That last part only compiles if HomeFragment.binding is already typed as FragmentHomeBinding, which I still need to confirm. Tests should pin down that action 0 cancels the dialog and launches settings, and that the default action cancels before the gallery opens.